The share button's width modifier is built through an opaque helper, `androidx.compose.foundation.layout.b.c(root, 1.0f)`, whose name hides its purpose. Readers should see plainly that the button fills the available width, in line with the other screens being updated alongside this one.

In `ShareButtonContent`, the button modifier is created by calling `androidx.compose.foundation.layout.b.c` on `ModifierCompanion.INSTANCE` with a fraction of 1.0f. Nothing about `b.c` says what it does. Across the related screens the same two-argument call with 1.0f is being written as `SizeKt.fillMaxWidth`, so I read it as the fill-max-width size modifier. I'll use `SizeKt.fillMaxWidth(root, 1.0f)` and add the `SizeKt` import. The arguments stay exactly the same, so layout should not change.

I'm not touching the remember blocks that follow. Their order-sensitive slot reads are unaffected because no composer calls are added or moved. The field form of `b.c`, used elsewhere as a fill-size constant, is a different thing. It doesn't occur in this file, so only the function form needs replacing here. A layout or screenshot check should confirm the share button still spans the full width.